The "other sources" heading that sits above a title's other sources is drawn as a lazy list item in the title's options list. Today the NavTabs slot that holds it is an ordinary composable slot that takes no item scope, so the list's content code cannot use it as an item. The heading should be usable as a lazy list item that receives the item's scope and still shows the "other sources" text.

At present NavTabSlots holds every slot as a plain composable lambda wrapped through the class, which makes each one a function of a composer and change flags. OtherSourcesItem is built the same way and shows Text(stringResource(R.string.other_sources)). The new LazyColumnContentLambda builds the options list through LazyListScope.items, and that expects content of the form @Composable LazyItemScope.(Int) -> Unit. A NavTabSlots instance does not have that shape. I could wrap the slot at the call site, but the heading exists only to be a list item, so the cleaner fix is to make OtherSourcesItem itself a LazyItemScope extension lambda. That means importing LazyItemScope and leaving out the NavTabSlots constructor for this one field. It stays a @JvmField on the companion, so Java-side access is unchanged apart from its type.

The arrow icon, favourites and bare list item slots keep their current shape, and I also update the class doc so it says this slot takes the item's scope. Every caller that treated OtherSourcesItem as a (Composer, Int) -> Unit probably needs a look, because its type changes. A test should check that the heading, placed inside a lazy column's items, still renders the other_sources string.